The room manager's accessors are being consolidated under one consistent set of names, and the user card helper still calls the old ones: identity, permission, attention, seat index, and wait-queue info. Until it moves over, the user card code drifts from the other room screens, or stops building once the old accessors go. The helper should behave exactly as it does now. That covers the role passed when opening a user page, the on-seat state and role or permission mode shown in the user info dialog, the follow state of the host, and the wait-queue check before inviting a user.

In this helper, `getUserRole` maps identity 2 to role 1 and every other identity to 0, and passes that as the "type" extra. Following or unfollowing someone whose `audienceId` equals `roomId` toggles the attention button and calls `setAttention` on the manager. The user info dialog gets `setOnSeat` from `getSeatIndex(userId) >= 0`, and `setIdentity` from the manager's identity and permission. The invite path reads the wait list from `getWaitQueueInfo()` when that is non-null. Otherwise the list stays null and the user is treated as absent and invited.

The need is a naming alignment, not a bug. The other room screens are moving to the same vocabulary. `EvbeRoFrag`, `VoiceRoomFrag` and `LmHelper` replace `getRole()` with `getAnchorRoleNumber()`, and `getSeatIndex` or `getUserIndex` with `getSeatIndexOfUser`, apart from one `VoiceRoomFrag` call to `getSeatIndex(userId)` that becomes `getPkRank(userId)`. Self info is read through `getUserProp()`. So here I use `getAnchorRoleNumber()` in place of `getIdentity()`, and `getManagerSubType()` in place of `getPermission()`. `setRelation` replaces `setAttention`, `getSeatIndexOfUser` replaces `getSeatIndex`, and `getWaitBenchNotify()` replaces `getWaitQueueInfo()`. On the dialog, `setOnMic` and `setMode` replace `setOnSeat` and `setIdentity`. I could keep thin aliases on the manager and leave this file alone. That would leave two names for one concept, and the other callers are not taking that route. Mapping identity onto the role-number accessor assumes both meant the same value. The other files use role numbers 0 to 3 with the same meaning, but I should confirm this in the manager.

The edge cases should carry over unchanged. The `== 2 ? 1 : 0` mapping stays, and so does the `>= 0` on-seat test, which relies on the new seat lookup still returning a negative value for users not seated. `LmHelper` compares it against -1. The null guard on the wait-bench notification stays, and so does iterating `getWaitQueList()`. I need to check that `EvbeRoUserInfoDialog` offers `setOnMic` and `setMode` with the same parameter order as before, role first and then sub-type. I also need to check that the manager's renamed methods exist wherever this helper's callers expect them.

Tests should pin down a few things. `getUserRole` returns 1 only for role number 2. Following the host sets the relation flag to true, unfollowing sets it to false, and following anyone else leaves it untouched. The dialog is marked on-mic exactly when the user holds a seat. A null wait-bench notification still leads to an invite.